In PillView, the local that holds the selected or unselected text style is misspelled "textApperance". The same kind of typo shows up in a few other places in the codebase. Rename these so the code reads correctly and stays searchable, with no change in behaviour.

In PillView's styling code, a local val picks R.style.TextStyle_ListingText_GreyHighlight when the pill is selected and R.style.TextStyle_ListingText_Silvergrey otherwise. It is then passed to setTextAppearance: the Int overload on API 23 (M) and up, and the Context overload below that. The val is named "textApperance". It is only a spelling slip, but it breaks grep for "textAppearance" and looks sloppy beside the platform method it feeds. The fix is a plain rename to textAppearance in the declaration and in both branches. The version check, the style choice and the comment about overriding pv_textColor all stay as they are.

I'm fixing the same class of typo elsewhere in the same pass. That covers the offest parameter in searchDates, gradiantView in CollapsibleTextViewWrapper and entitities in PropertyDefinitionRepository. In Kotlin these are all private or local names, so nothing outside each file is affected. In the Retrofit interface the bound name comes from @Query("offset") and not from the parameter name, so callers are unaffected. Behaviour is identical, so no new test is needed. A compile plus the existing tests is enough.